The class in the preview controller package called `PhotoSaver` does not save photos. It tracks and requests camera and storage permissions and shows the settings dialog when access is denied. The misleading name confuses everyone who uses it across the app. It should carry a name that says what it does.

The class's own doc comment describes permission handling. Its state is `cameraPermissionChecked` and `storageDialog`, and the request and rejection flags live in the companion object, so every instance shares them. Its dialog path opens the app settings and dismisses `storageDialog`. Nothing in it is about saving photos. Callers make this worse. They hold instances under names like `presenter`, `touchGuard`, `backStack`, `galleryLauncher` and `activityNavigator`, and `WebJsBridge` calls `hasPermission()` on it. The name is the root of the confusion, so I'm renaming the class to `PermissionRequestHelper` and changing behaviour nowhere.

I'm doing a plain rename rather than splitting the class or adding a typealias. A typealias would keep the misleading name alive, and a split would change behaviour. The shared companion flags make splitting risky anyway. The class is open, so I also need to check for subclasses. Every import and constructor call has to move, including in this fragment, `PreviewPermissionController`, `DecorateController`, `ShutterButton`, `MoreSettingPresenter` and the brush initializer. The labelled `this@PhotoSaver` becomes `this@PermissionRequestHelper`. I'll keep field names like `mPhotoSaver` for now to keep the change narrow. A clean compile is the real test, plus a quick check that the permission dialog flow still behaves as before.